The user-info observer used during the VIP pay check implements an interface with an unclear name, `r_2`, through a method named `a`. Readers cannot tell that it is a LiveData observer. It also still calls `AppStateManager`, which the rest of the pay UI now calls `AppStatusStore`, so this class no longer matches the code around it. Bring it in line with the standard androidx lifecycle observer API and the store's current name. Its behaviour during the check must stay exactly as it is.

Right now `UserInfoObserver` implements `androidx.lifecycle.r_2` and receives each reply in `a(Object)`. It casts the reply to `HttpResult` and branches on the code. For code 1 it calls `AppStateManager.getUserCode("correctPay")`, and when `isVip` is 1 it calls `AppStateManager.sendLogWithUserCode`. Nothing else in the logic is wrong. The problem is how the class reads and whether it agrees with its neighbours. Nearby classes such as `PopPaySubscribeVip`, `VipPayActivity` and `VipPayV2Activity` now import `AppStatusStore` and register observers through `observe(...)`. This class still uses the old store name and the unclear interface.

I could leave the unclear interface alone and only rename the store. That would leave a class that no reader can map to a LiveData observer. Instead I will implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`, keeping the `Object` parameter and the cast to `HttpResult`. `@Override` only compiles if the name and signature match `Observer` exactly. The two store calls become `AppStatusStore.getUserCode` and `AppStatusStore.sendLogWithUserCode`, with the same arguments as before. The body of the switch, the `correctCount` suffix and the `runOnUiThread` call stay as they are.

I still need to check where this observer is registered, probably in `VipPayV2Activity`, and confirm that the call site now uses `observe` with an `Observer`. The `AppStatusStore` methods used here also need to exist under the new name. A test should feed the observer an `HttpResult` and confirm that `onChanged` is reached through a real LiveData. It should also confirm that the same branches run as before.